The helper classes around the manual-listing and sign-up screens use misleading names. CityListTask holds its ManualListingFragment in a field called `activity`, so the code reads `activity.getActivity()`. Its server reply is stored in a variable called `city`, and the city result is handled through a parameter called `stateList`. Sibling tasks and adapters share the same habits. A reader has to stop and work out what each name really refers to. The wanted outcome is names that say what they hold: a fragment is called a fragment, and a raw server reply is called a response. Behaviour must stay exactly the same.

CityListTask keeps a final ManualListingFragment in a field named `activity`. Every call then reads `this.activity.getActivity()`, which suggests an Activity nested in an Activity. The constructor parameters `activityParam` and `stateParam` exist only to avoid clashing with the field names. `fetchCities` posts the state to the listcity endpoint and returns the raw JSON string in a local called `city`, even though that string is a whole reply, not a single city. `showCities` takes that string as `stateList`, probably copied from StateListTask. It dismisses the loading dialog, parses the "result" array into `cities`, and shows a toast on a JSON error or a null reply.

The problem is readability only. I rename the field and constructor parameter to `fragment` and assign them with `this.fragment = fragment` and `this.state = state`. I rename both the local in `fetchCities` and the parameter of `showCities` to `response`. I could go further, for example by making the field private or adding accessors on the fragment for `loadingDialog` and `cities`. That would widen the change past naming and touch ManualListingFragment's visibility. A pure rename keeps the review easy and lets it be checked line by line.

Nothing else in this class changes. The endpoint, the POST method and the "result" key stay as they are. The LENGTH_LONG toast on a parse error and the LENGTH_SHORT `msg_city_not_found` toast stay too. The dialog setup in `onPreExecute` still sets cancelable false and attaches CityListCancelListener. The `super.onPostExecute` call still receives the same string. The only risk is missing a reference, and the compiler will catch that because no field named `activity` is declared any more. CityListCancelListener receives the task itself, not the field, so it probably needs no edit, but I still need to check it.

The same cleanup belongs in the siblings, so the naming is consistent. StateListTask gets the `fragment` and `response` renames. LabelNameAdapter gets `fragment`, `items` and `position`. In SignUpFragment the `helper` dialog field becomes `loadingDialog`, which means StatesFetchTask has to follow, along with locals like `etMobile1` and `strCity1`. There is no behaviour to test as such. A useful check is that the city flow still fills `cities` from a sample reply and still dismisses the dialog. It should also still toast on a null reply and on malformed JSON, exactly as before.